The Entity class is full of pointless local aliases, such as copies of `this` held in locals named `entity`, `owner`, `buffRef`, `buffRef2`, `this2`, `buffOwner` and so on. It also copies method parameters into extra locals (`displayX`, `baseY`, `graphics`), has an unused `found` variable, and gives `distanceSquared` the misleading parameter names `byState` and `bState`. This makes the drawing, timer and buff code hard to read and review. I want these methods cleaned up so they refer to fields and parameters directly and read naturally. Behaviour must stay exactly the same.

Right now almost every method in Entity copies `this` into one or more locals before touching fields. `updateTimers` uses `owner`, `buffRef`, `buffRef2` and `buffRef3`, all the same object. `stopMoving` uses both `entity` and `entity2`. `initArrays` keeps reassigning `owner = this` between blocks. `drawEffects`, `drawPopups` and `drawTexts` copy `gfx`/`screen`, `x` and `y` into locals such as `graphics`, `displayX`, `displayY`, `baseX` and `baseY`. Some of those are never read at all: `displayX` in `drawPopups`, and both `displayX` and `displayY` in `drawTexts`. A lookup loop near the top of the class declares `Entity found = null` and never uses it. `distanceSquared(int byState, int bState)` takes a point, but its names suggest state codes.

None of this indirection does anything. Every alias points at the same object or holds the same value as the parameter, and none is reassigned to a different value. So the fix is mechanical: replace each alias with `this.` or the original parameter and drop the declarations. I also rename `distanceSquared`'s parameters to `x` and `y`. I keep the `this.` prefix rather than bare field names so the field accesses stay as visible as they were with the alias.

Some spots need care to keep them exact. In `drawEffects` the local called `baseX` is really a Y coordinate derived from `y`. The icon and text must still draw at the parameter `x` and at `baseX + yOffset`. I leave that local's name alone so the change stays a pure alias removal. In `drawPopups`, `baseY` was `displayY`, which was `y`, so `popupY` becomes `y - 85`. In `drawTexts` it becomes `y - 60`. In `addBuff` (the method that appends to `buffs`), `buffEvent` was just `event` and `buffOwner` was `this`, so the item loop calls `this.trySkill(event.itemIds[index])`. The later `entity = this` inside the flag 8/16 check was a dead store, because the moving check already reads `this.moving`. In `drawHighlight` the labelled `scan` block and its `break scan` stay exactly as they are; only `this2` goes.

I deliberately leave the odd existing behaviours untouched. The buff loop still skips the element after a removed null entry. The effect loop still breaks on an amount of 0. The expired-entry shifting still decrements the count and the index together. Changing any of those would be a behaviour change, and this task is a readability pass only.

No other file should need to change. The parameter rename does not affect callers, and every method signature and visibility stays the same. I will still grep within the class for any leftover use of the removed names so nothing fails to compile. That includes the `found` local inside the skill-id search, which is a separate `int found` and must stay.

Tests can't easily observe private drawing output, so the useful checks are behavioural. `distanceSquared` should return the same value for a given offset and point. `updateTimers` should still age and expire effect, popup and text entries after 1000 ms, keeping the remaining entries in order. `stopMoving` should clear `moving`, `moveTimer`, `targetX` and `targetY`. `initArrays(true)` should allocate the popup and text arrays and `initArrays(false)` should not. Applying a buff with flag 8 or 16 should still stop a moving entity.